MemoryQueryCommand is still written against the old command base and its helpers: CacheTableDef, ConstantValue/ValueType, readValue/readString, parseRemainder, and TokenStream.quoteValue. The sibling commands, such as LoadMemoryQuery and InsertStatement, are being moved onto SelectBuilder, its token API and toSql rendering. MEMORYQUERY should parse `MEMORYQUERY <prefix> <value>` and render it back exactly as it does today, but through the same base and API as the other commands, so the codebase builds on one consistent model.

Today MemoryQueryCommand extends CacheTableDef. Its parsing constructor reads the table with ts.readValue() and takes prefix from its text. It reads the value with ts.readString() and finishes with parseRemainder. toSql quotes the identifier prefix and the string value through TokenStream.quoteValue on ConstantValue objects, and newInstance returns a CacheTableDef. Neighbouring classes are moving onto SelectBuilder. That means token objects are GroupByItem with TokenType, rendering is done by each token's own toSql, parsing uses ts.next() and parseEnd, and newInstance returns SelectBuilder. Left as it is, this class would rely on helpers the others no longer use.

I'll switch the superclass to SelectBuilder and build table as a GroupByItem with TokenType.Identifier. The parser will read two tokens with ts.next(): the first becomes table and gives prefix, and the value is the second token's text. It then calls parseEnd. In toSql, I render temporary GroupByItem tokens (Identifier for prefix, Str for value) with their own toSql instead of a static quoting helper, keeping the "MEMORYQUERY " prefix and single-space join. One thing to check is that ts.next().text matches what readString returned for a quoted string, meaning unquoted without surrounding quotes. Otherwise toSql would double-quote. Tests should round-trip a statement through parse and toSql, including a quoted value, and confirm that a trailing token is rejected by parseEnd. Tests should also confirm that newInstance copies prefix and value.